The sales report shows the wrong value in its code columns. Both the product code at the start of each item row and the delivery code in the sale rows read a field that probably is not the code users know. Both columns should show the same reference code that the other product and price-table reports now print, so the printed codes match what users see elsewhere.

Right now the item loop looks up the Product for each id in `lot.obj1` and draws its `code` field, padded to 10 with `PdfShareUtils.padRight`, at x 10. The sale rows draw `sale2.delivery.code`, padded to 10, at x 190. The same mix-up runs through the other reports. ProductReportPage, ProductPriceReport, PriceTableReportWriter and ReportBuilder3 are all moving their code cells to `reference`, and the model fields for images, prices and titles are being remapped too. So the cause is probably that these objects' fields mean something other than their names suggest. The user-facing code lives in `reference`. I switch both columns here to `reference` so this report agrees with the others. I do not rename the model fields, because other columns still read `code` for their own purpose (ReportBuilder3 keeps `item.code`). Changing the field would shift those columns as well.

The padding width, positions, fonts and totals stay as they are. The description lookup and the delivery description are untouched. A null `delivery` still throws and is caught after the totals are updated. That is a separate problem and deserves its own look. A test should build a product and a delivery whose `code` and `reference` differ, render the report, and check that the reference text, padded to 10, appears in both columns.